The planning screen's fragment overrides its lifecycle and menu callbacks under short, unclear method names such as b, c, a0 and a. These do not match the androidx Fragment API, so the overrides do not build against the library or hook into the real callbacks. Tearing down the view also leaves the app bar offset listener attached to the activity's shared app bar. The planning fragment should use the proper framework, support-library and endpoint method names like the other fragments, and it should stop reacting to app bar offsets once its view is gone.

The fragment declares overrides whose names I can't map to anything in androidx: b(MenuItem), c(Bundle), a0(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater). Its bodies call M(), g(), l(), j(false), n(args) and g(true), and it talks to AppBarLayout, CollapsingToolbarLayout.LayoutParams and the snackbar through a(...) and b(). It also casts the context to an unclear type e_2 and calls m().h() to read the toolbar height, and it fetches a drawable through an unclear e.g.e.c.f_2.b. None of this lines up with the library surface, so the class can't serve as a real Fragment. The other fragments are getting the same treatment: WebViewFragment moves to onDestroyView, onCreate, onResume, onPause and setArguments, and DashboardFragment moves to setArguments and setCollapseMode. This one has to match them.

Most of the work is a straight mapping by signature and use. The menu-item handler becomes onOptionsItemSelected, and the toggle uses setExpanded(expanded, true). The bundle callback becomes onCreate and the no-arg teardown becomes onDestroyView. The inflater overload becomes onCreateView and the view/bundle overload becomes onViewCreated, which calls setHasOptionsMenu(true). The menu overload becomes onCreateOptionsMenu, which loads its icon through ResourcesCompat.getDrawable with the activity theme. isAdded, getActivity, getArguments, setRetainInstance and setArguments replace the short helpers. The layout params calls become setCollapseMode, setParallaxMultiplier and setScrollFlags, and the snackbar call becomes dismiss. The toolbar height comes from ((AppCompatActivity) context).getSupportActionBar().getHeight(). The endpoint calls move to refresh and load, and the theme attribute lookup moves to DimensionUtils.getThemeColor, the same name DashboardFragment now uses. I still need to confirm that PlanningEndpoint really exposes refresh and load with the same parameters as before.

There is one real bug, not just a naming problem. Setup registers createOffsetListener() on the app bar, and teardown calls the remove method with another createOffsetListener(). That second call builds a new object, so the removal never matches the listener that was registered. The app bar belongs to the hosting PrivateActivity and outlives the fragment, so the stale listener keeps firing against a fragment whose view is gone. I'll keep the instance in a field, offsetListener, and pass that same reference to addOnOffsetChangedListener and removeOnOffsetChangedListener. Another option is to make the listener a cached lazy singleton inside createOffsetListener, but a plain field keeps ownership obvious and ties it to the view's lifetime.

In onCreate there is a call Y() right after the empty sections list is created. Its meaning is unclear, and no framework call fits that spot in the same way. WebViewFragment drops the same call in the same place, so I'll drop it here too and keep only the list creation.

Edge cases: the remove still sits behind the null checks on collapsingToolbar and toolbar. If those were null at teardown, the listener would stay registered. Setup always assigns both before registering, so that path should be unreachable. onDestroyView can also run when onCreateView returned early on an out-of-range section, but setup ran regardless of the section lookup, so offsetListener is still set. The getArguments() calls assume newInstance always supplied arguments, which it does through setArguments with the same section_number and day_selected keys.

A test should attach the fragment to a PrivateActivity, destroy its view, then move the shared app bar and check that the fragment's offset callback doesn't run. It should also check that the planning menu item flips the app bar between expanded and collapsed, and that the section_number and day_selected arguments set by newInstance reach the endpoint's selected date.